The home screen's auto-rotating banner keeps advancing its pager after HomeActivity is destroyed. That leaks work and references to a dead activity, and it can touch views that no longer exist. Rotation should stop for good once the home screen is destroyed, and a test should prove it stays on the page it was showing.

The banner on HomeActivity auto-advances its pager on a timer. Nothing probably tears that timer down in onDestroy, so the scheduled callback keeps firing and moving pager.getCurrentItem() after the activity is gone. The fix belongs in HomeActivity's lifecycle, or in whatever drives the banner. I still need to look at how the rotation is scheduled, likely a Handler postDelayed loop, and cancel it when the activity is destroyed. I also need to make sure a callback already queued does nothing once destruction has happened.

To test this, HomeTest needs the activity's lifecycle and not just the activity. Right now start() calls buildActivity(...).setup().get() and drops the controller. I'll keep the ActivityController in a field and take home from it. In the existing banner test I'll note the current item, call controller.destroy(), advance time well beyond any rotation interval with idle(10000), and assert that the pager is still on the same page. That pins the exact behaviour: no further turns after destroy.